Renaming a file in the TF online account from the file manager's cloud folder view always fails, because that view refuses every change to the account. Users should be able to rename TF online files there, the same way the service's own screens already allow.

The folder view's rename is about to ask the service for its own rename action through a protected createRenameAction on OnlineService. The base version returns null, and a null answer makes the rename fail. TFOnlineService overrides the other action factories but not this one, so TF online files still cannot be renamed. I'll override createRenameAction so it returns a TFOnlineRenameAction built on the service's SmbLogin, the same way the login factory right above it casts the login field. As the comment there warns, that field is set by createLogin, so rename only works after login has run. If the factory is called before that, a null login is passed on, and this probably needs checking.

I'm adding a factory override instead of putting TF-specific code in the operator. That keeps the operator generic, and BOX gets its override in the same way. A test should check that renaming a TF online entry succeeds after login, and that a failure code from the action reaches the caller as a FileException.